The auction response handler no longer compiles against the current HTTP and ads code. `JsonObjectResponseHandler` is now an abstract class rather than an interface, and the response type the handler completes is provided by the ads package. The exchange auction request path depends on this handler, so it must build again without changing its behaviour.

`AuctionResponseHandler` takes a `SettableFuture<AuctionResponse>`. It completes that future with a response on success and with an exception on error, and it tracks `statusCode` and `errorMessage`. It implements `JsonObjectResponseHandler` as an interface. That type is now an abstract class that implements `ResponseHandler`. The class already parses the body into a `JSONObject` and forwards the untyped `onSuccess`/`onError` to typed abstract ones. A subclass therefore has to call its constructor, so the supertype entry needs parentheses. The handler's overrides probably still match the typed abstract signatures, but I should confirm that. Code that consumes the future, such as `AuctionOutcomeListener`, works with `app.ads.AuctionRequestResponse`.

I could rename every use of `AuctionResponse` in the file. Instead I import `AuctionRequestResponse` under the alias `AuctionResponse`, so the body and the KDoc stay as they are. A test should drive `process` with a blank body and with a JSON body, then call `onSuccess` and `onError`. It should assert that the future completes with a response or with an exception, and that `statusCode` is recorded.